The walk-from-start test visits the live screen but never opens the PTZ control panel, so that screen is never captured or checked. It should select the first camera, the one that moves, open its PTZ panel, and record a "live-ptz" look. That keeps the panel covered by the walk.

The WalkFromStartTest walk taps siteLiveButton, follows to the live screen and records look("live"). Right after, it sets current back to the list and moves on to sitePlayButton. The PTZ panel, reached through screenPTZButton, is never opened. That button probably only applies once a movable camera is selected. On a real device the user selects a camera by tapping its picture. Driving that tap on a video cell through the view layer seems fragile, so I cast current to LiveActivity and call presenter.changeLayoutCell(0) directly, which does what the tap does. This means importing LiveActivity.

After picking the cell I call settle() so the selection has taken effect before I tap screenPTZButton. Then I record look("live-ptz"). The existing reset of current to list comes after this, so the rest of the walk is unchanged. The test should confirm that cell 0 is the movable camera in the test data and that the PTZ panel actually appears in the captured look.